The scores view's accessor for the scores it currently shows is named `onScrollToEnd`, which reads like a scroll callback. Callers such as the history loader use it to get the dates of the shown scores, and the name misleads them. The method should have a name that says it returns the shown scores.

In `ScoresListPresenter`, history loading picks a base date from the view's list. Type 1 takes the first item's local time and type 2 takes the last item's local time, each reformatted from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd". The list comes from `host.onScrollToEnd()`, and the activity implements that by returning `scoresAdapter.getDataList()`. It is a plain getter, so the event-style name is wrong, and the contract's doc comment repeats the idea of the list being handed over at scroll end. Renaming it to `getShownScores` in the contract, the activity and the presenter fixes this without changing behaviour.

I am renaming rather than adding a second method so that a misleading alias does not stay on the interface. Any other `ScoresView` implementers probably need the same rename, so I still need to check for them. The empty-list case is left as it is: `get(0)` on an empty adapter list would still throw. A test should check that types 1 and 2 still take the first and last shown score's date.